On the menu, a locked card back starts a wait for a rewarded ad. If no ad ever loads, the wait never ends: the loading overlay stays up and nothing tells the user. The wait also survives the menu being left, so an ad loaded later, such as one for a wallpaper, can be claimed by the old wait. Dismissing an ad restarts the whole reading flow instead of just preparing the next ad. Closing the app while the menu is still working can crash a background thread.

The wait should end with the ad-not-available message. Leaving the menu should be quiet. Tests should pin all of this down.

Today `startReading` shows the loading overlay and polls `isRewardedAdLoaded` every 500 ms on its own `Handler(Looper.getMainLooper())`. The loop has no upper bound, and because it is not the fragment's `handler`, `onDestroyView` never cancels it. `onRewardedAdDismissed` calls `fragment.startReading()`, so every dismissal puts the overlay back and shows the next ad as soon as it loads. `blurReverseView` runs on a worker thread and reaches views through `bindingOf(fragment)` and `requireActivity()`. Both fail once the view or activity is gone.

The never-ending wait and the leak across screens have one cause: the runnable is unbounded and unowned. If the menu is left while it waits and the wallpaper screen later loads an ad, the stale loop probably sees `isRewardedAdLoaded` turn true and shows that ad on the menu's behalf. The reward might then land on "reverse3". Dismissal re-entering `startReading` is the same problem. A finished ad should only prepare the next one, not start another wait.

I'm moving the loop onto the fragment's `handler` so the view's lifetime owns it, and capping it at 20 retries, about 10 s. After that it hides the overlay and shows the ad-not-available message through `showMessage`. The resource id passed to `getString` there is a bare number, which is unclear. The test will assert on `R.string.ad_not_available` to make sure it resolves to that message. I considered keeping the main-looper handler and only adding the cap, but that still lets the loop outlive the view for up to 10 s. The dismissal callback becomes `mainActivity.loadRewardedAd()`. `blurReverseView` takes `_binding` and `activity` once, returns quietly if either is null, and re-checks `_binding` before `showReverseCards` in the posted block.

A crash on a worker thread doesn't fail a Robolectric test by itself, so the shared `Screen` base now records uncaught exceptions through the default handler and asserts the list is empty in an `@After`. That same hook restores `stub.server`, which lets me drop the try/finally in `otherAppsKeepTheLocalizedListWhenTheServerIsDown`. `heldServer` holds a reply until a latch is released, so a response can arrive after the app has closed.

In this test class, the existing reward test gets a second step. After the reward, advancing 1000 ms should leave a rewarded ad loaded but the loading overlay not visible, so dismissal only preloads. A new test covers an ad that never loads. With `AdNetwork.fill` false, opening back 3 and choosing should show the overlay; after `advance(10_000)` the overlay should be gone and the latest toast should be the ad-not-available text. Then, with fill on, a wallpaper's ad should unlock only the wallpaper, and `getStoredString("reverse3")` should stay null. Another test closes the app in three situations: while the apps request is held, while the backs are blurring, and while the overlay blurs with an ad arriving. It relies on the `@After` check to catch any crash.

The companion screens tests are changing as well, covering a rebuilt screen's wait, a log answered after close, and leaving mid-download. The comment near `parseApps`, which runs on the `loadApps` worker thread and touches views, suggests that path needs the same guard. I still need to look at it.